The upload code for sending entries over Atom uses names that hide what things are. The abstract hook that a sender overrides is called getEntityKind, yet its value is stored as the entity's uploader version. The document builder is called createDocument2. The constructor parameter for the message sink is called mailSender. Some lookups carry casts they do not need. I want these names to say what they hold, with no change in behaviour. Anyone adding a new sender or bumping an upload algorithm version should be able to read the code without tracing values through it.

In EntitySender, updateEntity parses the Atom response and reads the id element. It clears the changed flag, then calls mapped.setUploaderVersion(getEntityKind()). AtomEntitySender fills that value in buildUrl from EntityXmlBuilder's POST_TYPE_CODE, COMMENT_TYPE_CODE, LINK_TYPE_CODE or PAGE_TYPE_CODE. The comment beside the post constant already calls it the version of the uploading post algorithm. So "kind" and "type code" are misleading. Link and page share the value 3, which shows these were never entity kinds. I'll rename the hook to getUploaderVersion and the constants to *_UPLOADER_VERSION, and rename the backing field in AtomEntitySender to match.

buildDocument calls EntityXmlBuilder.createDocument2, and the "2" carries no meaning. I'll rename it to createDocument. Callers then need a check that nothing else still calls the old name. The constructor's mailSender parameter feeds a field named listener, so the parameter becomes listener. The abstract buildUrl parameter md becomes entity, matching the override. In updateEntity, the cast of the first id child to FOMElement looks redundant. AtomHttpHelper's collection parsing already treats the result of getChildrenByLocalName as a List<FOMElement>. If that return type holds, I can drop the cast in both places. While I'm in the neighbouring classes I'll fix the getCollectinByType typo, rename LINK_REL to LINK_VALUE, and drop an unused local.

I'm choosing renames over adding a separate uploader-version method alongside the old one, because a second name for the same value would confuse things more. Behaviour must not change. A test should show that after posting a post, comment, link or page, the entity's uploader version is 7, 4, 3 or 3 respectively. It should also show that the atom id comes from the response's id element and that the built documents are unchanged.